This activity is hard to read and maintain because its toolbar setup, up-navigation hook, ViewModel lookup and every dialog go through short, unclear names instead of the documented AndroidX API. The dialogs are built by writing directly into the builder's internal parameter fields. The class should use the standard AppCompat and Lifecycle calls throughout, and everything a user sees should stay the same: which dialogs can be dismissed, their titles, messages, buttons and listeners, the pre-selected brand or category filter, and up navigation. Other activities with the same pattern are being converted in the same way.

Today this activity overrides a method called U() to handle up navigation by calling onBackPressed(). In onCreate it calls V(toolbar) and Q().n(true) to install the toolbar and show the home arrow, and it gets its NearExpiryTransactionViewModel through new t0(this).a(...). Every dialog uses h.a from a package named r1.b.c. Some flags are set by writing to builder.a.n. The brand and category filters go further: they take the builder's AlertController.b parameter object and fill single-letter fields e, r, t, z and y by hand. None of this says what it does, and it depends on internal fields staying as they are.

From context the mapping is fairly clear. U() is the up-navigation override. V and Q are the support action bar setter and getter, and n(true) enables the home-as-up arrow. t0(...).a(...) is the ViewModel provider lookup; the file already imports ViewModelProvider. On the builder, c sets the message, l the title, h the positive button, d the negative button, a() creates the dialog, and a.n = false makes it non-cancelable. In the filter dialogs, e gets a title string, r the item array, t the select listener, z the checked index, and y is set to true. That pattern matches a single-choice list, so setSingleChoiceItems(array, checkedIndex, listener) covers r, t, z and y in one call. I'd rather use that public call than find other ways to reach the same fields, because the whole point is to stop depending on the builder's internals. With it, the AlertController import is no longer needed.

So I'll switch to androidx.appcompat.app.AlertDialog.Builder and map each call directly. a.n = false becomes setCancelable(false). c and l become setMessage and setTitle with resource ids. The error dialog's builder.a.g = message becomes setMessage(String). h and d become setPositiveButton and setNegativeButton, and a() becomes create(). The existing listeners stay as they are: NearExpirySyncListener, NearExpiryConfirmListener, NearExpiryConfirmListener2, NearExpiryTypeSelectListener and NearExpiryPickerSelectListener. Every dialog still goes through AppUtilsKt.showDialogSafely. U() becomes onSupportNavigateUp(), and the @Override annotation makes the compiler confirm it really overrides the framework method.

There are edge cases to keep. Cancelability must match per dialog. The locked-and-finalized notice, the "finalize with no values" confirmation and the warning dialog were all non-cancelable and must stay that way. The filter dialogs never set that flag, so they keep the default. The "no" button's null listener should still just dismiss. The warning dialog takes a runtime String rather than a resource id, so it needs the CharSequence overload of setMessage. The checkedIndex computed before the filter dialog opens must still be the one that appears selected.

This same cleanup is happening in other activities, such as the inventory transaction screen and the itinerary add and edit screens. Any remaining uses of these short names in shared base classes or helpers probably still need a look, so I don't leave an unresolved mix behind. The r1.b.c.h import here is replaced by the AlertDialog import.

A test should confirm several things. Pressing the toolbar up arrow reaches onBackPressed. The home-as-up arrow is shown. The three fixed dialogs cannot be dismissed by back or an outside tap, and their positive buttons fire the same listeners as before. The brand and category filters open as single-choice lists with the right title and the right item pre-selected, and choosing an item calls the select listener. The ViewModel is still scoped to the activity and receives the transaction id, location id and note from the intent extras.